When a playlist file can't be read, the manager treats it the same as a user cancellation. The status stays at LOADING, so nobody learns the load failed. Also, a cancel that arrives before expansion starts sets CANCELLED_EXPANDING and broadcasts, but processing then keeps going. Failed loads should be reported as a loading error, and an early cancel should stop processing right there.

In loadPlaylist, the check after loader.open puts isCancelled() and hasFailed() in one branch that does nothing. A failed open therefore looks exactly like a cancel: the status is left at LOADING and null comes back. The method's doc comment describes that behaviour too. I'll split the branch. Cancellation stays silent, and failure sets PlaylistStatus.ERROR_LOADING before returning null, so observers can tell the two apart. I'm setting the status at the point of failure, not having the caller work out the cause afterwards, because only loadPlaylist can see the loader. The doc comment needs updating to match.

Separately, in the expansion path, the branch that handles a cancel arriving before expansion began sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then falls through to the post-expand cancel check and the code after it, which may set the status again or broadcast a second time. Adding a return ends processing there. Tests should cover three cases: a failed loader ends at ERROR_LOADING with null returned; a cancelled loader stays at LOADING; and an early cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.